The observable model classes in the remote data layer (Help, HealthRecord, PulseRate, Sugar, Address and others) notify data binding of property changes using hard-coded integer ids such as 26, 39 or 59. These numbers are assigned by the data binding compiler and can shift whenever a bindable property is added, removed or renamed anywhere in the app. The notifications would then quietly update the wrong field or none at all. The models should refer to properties by name, so they stay correct as the set of bindable properties changes.

Each setter in Help checks whether the value differs, stores it, writes it into helpData under the API body key (MobileNo for mobile, HelpId, Message, Name, EmailId, UserId), and then calls notifyPropertyChanged with a raw int. That int is meant to be the generated BR field id for the matching @Bindable getter. BR ids are assigned per build, probably in alphabetical order, so any new bindable property elsewhere in the module can renumber everything after it. The literals are fragile, and they can already be wrong without anyone noticing, because a wrong id makes the view update the wrong field without failing.

The fix is to import com.torvotro.b2capp.BR and use the symbolic constants BR.helpId, BR.message, BR.name, BR.emailId, BR.mobile and BR.userId. These are compile-time constants, so behavior stays the same wherever the old numbers were right, and a renamed getter now breaks the build instead of failing silently. The equality guards and the map keys do not change. The same swap has to happen in every model that uses literals, and a project-wide search for notifyPropertyChanged with a numeric argument should catch the rest. Each getter needs @Bindable, or the BR constant will not exist. A test can set each Help property on an instance that has an OnPropertyChangedCallback registered. It should check that the reported id equals the matching BR constant, and that setting the same value again sends no notification.